The player screens still read subtitle settings from the playback state through its old accessors. The state they now receive exposes the subtitle mode and the subtitle text encoding under different names, so subtitle loading no longer builds or follows the current state. Subtitles should keep loading exactly as before: a matching .srt file beside the book file, read with the book's chosen encoding.

In `BasePlayerActivity`, `loadSubtitles` checks whether the state's subtitle mode equals 3. If so, it swaps the file's extension for "srt" and checks that this file exists. If `subtitleManager.isSameFile` reports the same file and config, it loads on the calling thread. Otherwise it starts a `SubtitleTask`, whose `doInBackground` also passes the state's config to `loadFile`. Every read goes through `playState.getState()`. The state type behind it probably now comes from the newer playback package that `AudioBookBoxActivity` wires up. That type names these values `getKind()` and `getSubEnc()`, so the old `getSubtitleMode()` and `getSubtitleConfig()` calls no longer match.

I am only renaming the calls. I am not adding a translation layer to the old type, because the other callers (the `DrawerMenuActivity` menu switch) move to `getKind()` in the same way. The same-file check and both load paths must get the same value from `getSubEnc()`, or the cache comparison would disagree with what gets loaded. The bail-out for names without a dot and the existence check stay unchanged. A test should pin down three things: kind 3 with an existing .srt loads it, a repeated load of the same path and encoding returns on the calling thread, and the encoding reaches `loadFile` unchanged.